The base `Data` class and its subclasses use parameter and local names that don't say what they mean, such as `v`, `predefine`, `node2`, `slk`, `x` and `minusDiff`. Someone reading the XML parsing and serialization code has to work out what each one is for. I want descriptive names and a few simplified expressions, with no change to behaviour.

In `Data`, `toXMLString(boolean v)` wraps the output in `<data></data>` only when `v` is true, so the flag means "full string". The helpers `nodeGetString` and `nodeGetInt` take a `predefine` argument that is just the fallback returned on a `NullPointerException` or a `NumberFormatException`, so `defaultValue` describes it. `nodeGetInt` also stores the parsed int in `x` only to return it, so it can return `Integer.parseInt(s)` directly. The comment about " 5" not being trimmed has to keep matching the new names. The overrides in subclasses should use names that fit what each one does. `Alarm`'s flag chooses between an id attribute and an id element, so there it reads better as `withId` than `fullString`. Java does not require override parameter names to match, so this is fine.

Every edit must keep behaviour identical. Turning `slk == 1 ? true : false` into a plain comparison and dropping the `(int)` casts in `Alarm`'s hour and minute text are equivalent, because `String.valueOf` prints a long the same way as an int when the value is small. The `var_val.equals("0")` block in `Device` and the unused `Element` cast can go. Tests should confirm that `nodeGetInt` returns the default for missing, non-numeric and padded input, and that each `toXMLString` output is unchanged for both flag values.